The documents-loading use case only exposes the current search text through a getter-style function. Callers want to read it as a property, and they also need a way to reload the list with the filters already applied and to drop all filters. Existing callers of the function must keep working.

Right now `getSearchQuery()` returns the first non-null `searchText` among `filters`. Nothing lets a caller re-run loading with the current filters or reset them except calling `applyFilters` with a hand-built list. I want a `searchQuery` property that carries that logic, and I'll keep `getSearchQuery()` delegating to it. On the JVM the property getter would also be named `getSearchQuery`, which clashes with the function's signature. So the function gets a different JVM name through `@JvmName`. Java callers then reach the property getter under the old name, and Kotlin callers of the function are unaffected.

Re-running and clearing both go through `applyFilters`, once with the current `filters` and once with an empty list. That keeps a single loading path rather than copying its logic. Passing the same `filters` list back into `applyFilters` needs a check: if it mutates or clears that list before reading it, the reload could lose the filters. Tests should pin down that `searchQuery` is null when no filter has search text, and that it returns the first non-null text when several do. They should also check that a re-run keeps `isFilterApplied()` true, and that clearing makes it false.